Several test classes, including the coins tests, each carry their own private copy of the same two polling helpers: one waits for a given toast text and one waits for an adapter to hold a given number of items. These should live in one shared place so that every test waits the same way and a fix to one copy is not missed in the others.

In CoinsTest, waitForSize polls Backend.waitUntil until the BaseRecycleAdapter's data is non-null and has exactly the expected size. waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. The toast helper appears word for word in AccountScreensTest, SettingActivityTest, PostsTest, MineListsTest and PostActionsTest, and the size helper in MainTabsTest and RankListActivityTest. Backend already owns waitUntil and the other shared test calls, so I make public static versions of both helpers there, keep their conditions exactly as they are, and delete every private copy.

Each test class then statically imports what it uses. CoinsTest needs both helpers. I could leave the local copies alongside the import, since a local method shadows a static import, but then the duplication stays. Removing the copies may leave ShadowToast or Callable imports unused. Callable is probably still used by other waits in CoinsTest, so I need to check both. Behaviour does not change, so the existing tests should pass unchanged.